The recognition code still types document nodes as the separate DocumentNode class from the apsrender nodes package. The node hierarchy is being consolidated on the element base class in com.aspose.document.nodes, so page recognition must use that type, or it will not compile or interoperate with the rest of the tree.

In PageRecognizer.recognizeRecursive I declare a local targetNode as DocumentNode, set to null before the try that calls renderPageWithOptions. The document root, Document, now extends com.aspose.document.nodes.Element2 directly. RecognitionContext, LineLayouter, TextLayouter and RecognitionStrategy all move their current-node, segment and layer handling to that same type. The probably-redundant DocumentNode type no longer fits. I need to retype targetNode and drop the DocumentNode import. That way, whatever I assign from getCurrent, getTopLayer or createSegment still type-checks.

I write the type fully qualified and do not import it. A different Element2, from com.aspose.layout.text, is already used in this package, so a short name could resolve to the wrong class. It is worth checking the rest of the file for other DocumentNode uses that still need the same change. A compile of the recognition package is the real check. A test should confirm that recursive recognition still builds the same page and layer structure as before.